Two attendance screens misbehave when the server fails. On the check-in and check-out screens, a reload that fails wipes the grid of children. The failed or unparseable reply also overwrites the cached list, so offline the screen can show nothing even though a good list was loaded earlier. On the day attendance sheet, a failed submit, a refused load or an unparseable reply can leave the progress dialog spinning, and the user is left stuck. A failed reload should keep the last children shown and cached and show the network error. Every failure on the sheet should close the progress dialog.

Right now `CheckIn.onResume` and `CheckOut.onResume` empty `kindergartenList` in place, and that is the same list the grid's adapter holds. So the grid goes blank before `loadData` even returns. In the background task, the raw `dataString` goes into the dynamic cache before it is parsed. A failed request or a bad reply therefore replaces the good cached list. The catch swallows the exception and returns a `Teacher` without children, and `onPostExecute` dereferences `result` with no null check. In `AttendActivity`, the load's `onPostExecute` calls `dismissProgress` only inside the branch where `classBean` parsed. The submit path treats only a null `resultJson` as a failure. But a failed request apparently yields an empty string, so `JsonUtils.fromJson` returns null and `result.getInfo()` would blow up.

My plan for the check-in and check-out screens is to stop clearing the shared list. Instead I point `kindergartens` at a fresh `ArrayList`, so the adapter keeps its data until a parsed reply swaps it. I move the cache write to after the loop succeeds, and return null from the catch. `onPostExecute` then needs `result != null` before it touches the children. I could have kept clearing and re-filled from the cache on failure, but leaving the old list untouched is simpler and avoids a blank frame.

For the sheet, I call `dismissProgress` first thing in the load's `onPostExecute` and toast the network error when the reply is null. I also treat a reply without `getDays()` as a refusal. That is probably what a wrong-password answer looks like, and without the check `getDays().getBytes()` would throw. On submit, I parse first and treat a null `ResultBean` as the failure, closing the progress and showing the toast. The success path still leaves dismissal to the reload, as its comment says.

The tests should pin down these cases. After a good load of four children, a paused and resumed check-in screen whose list route throws shows the network error toast and still has four items. Check-out opened with no active network still loads its grid from the cache. On the sheet, a throwing `AddChildSomeDay` leaves the error toast and no visible dialog. A changed password, and a throwing `ClassListSomeDay`, both end with the latest dialog not showing.